Tapping a Fire TV in the device list does not reliably connect to the TV that was tapped. The connect handler ignores which row it was given and connects whatever device the screen last stored, which may be a different TV or nothing at all. Tapping a row should connect to that row's TV and record its IP, port and name for the remote. The screen also needs to build and run again against the project's current device-list, key-file and HTTP-client code. Without that, the list works, but the remote cannot reach the chosen TV.

Today `connectToDevice(String name, int position, String clientToken)` stores `position` as `AppState.port`. It then sets `FoundDevice.selectedDevice` to the activity's `connectedDevice` field and takes the IP address and friendly name from that field before calling `connect()`. None of the row's own data is used. The name and token parameters are never read, and the port is taken from an argument called `position`. So the connect goes to whatever `connectedDevice` holds, not to the TV the user tapped.

The fix is to have the callback carry what the row really knows: its IP address, the ADB port and the display name. The handler then looks the device up from that IP. The rows are `KeyValue` pairs whose value is the IP. That value is filled in by the loop that matches `foundDevices` names to `foundPlayers` keys and copies the device's `address` onto the player and the item. So the IP is the natural key. I'll get the `ConnectableDevice` from `DiscoveryManager.getInstance().getAllDevices()` by that IP. I probably need to confirm that this map is keyed by IP address. I'll assign it to `FoundDevice.device` and take the IP and friendly name from it as before. I'm choosing this over keeping the `connectedDevice` field in sync on every tap. The adapter already hands over the row's data, and a second piece of state that can drift is exactly what causes the wrong device today. A small `ConnectionListener` interface with `connectToDevice(String ipAddress, int port, String deviceName)` states the contract plainly, and the activity implements it in place of the old callbacks interface.

The rest of this screen has to line up with the current model and helper classes. The list items become `KeyValue` with `key`/`value`. `FoundDevice` exposes `address`, and `FoundPlayer` exposes `key`/`value`. The duplicate checks, the remove loops and the name-to-IP merge need to read those fields. The adapter is `ConnectedDeviceAdapter`, and `ConnectDialog` now comes from the `ui` package. Key handling moves to `AdbKeys.loadKeys(getFilesDir())` and `AdbKeyPair` for the first-run RSA generation. The rating check uses `AdsPreferences.getBoolean`, and the guide activities change to the same preference calls. The adapter now dismisses `AppState.searchingDialog` when a row binds with an IP.

The HTTP client setup assigns builder fields directly through several helper utilities. I'll move it to `OkHttpClient.Builder` with its fluent calls. `sslSocketFactory(sslSocketFactory, trustManager)` and `hostnameVerifier(new AllowAllHostnameVerifier())` keep the same trust setup. The connect, write and read timeouts stay at 20 seconds. `FireTvRemote.httpClient` is assigned from `client.build()`. The null checks on the factory and trust manager stay in place.

One plain bug sits in the recycler setup. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context, and the constructor needs one. I'll pass `this` as the first argument so the list lays out vertically as intended.

For tests, the main thing to pin down is that tapping a row with a given IP sets `AppState.ipAddress`, `AppState.deviceName` and `AppState.port` from that device and calls `connect()` on it, even when another device was connected earlier. Other checks worth adding: the duplicate and remove logic compares on `address` and `key` correctly; the merge writes the device address into both the player and the matching item and notifies that position; and the key pair is generated only when `loadKeys` finds none.